Image URL helpers (building image URLs, partner-source logos, branding logos, fallback URLs, sports images and channel logos) should be reached through MdoUtil rather than ImageUrlBuilder. The model classes, this VOD browse list model among them, need their call sites pointed there with unchanged behaviour.

In this VOD browse list model, two calls go to ImageUrlBuilder. One builds the partner source logo URL from the current device's image base URL, and the other builds the branding logo URL from field 39. The other model classes use ImageUrlBuilder the same way, for buildImageUrl, buildFallbackImageUrls, buildSportsImageUrl and getChannelLogoUrl. Because all of these should now resolve through MdoUtil, I switch only the class name. The arguments, the current-device lookup, the audit call and the null return when mix is absent all stay exactly as they are.

I could keep ImageUrlBuilder as a thin forwarder. Renaming every caller directly is simpler, though, and the sibling models are moving over in the same change. I still need to check that MdoUtil offers these methods with the same signatures and the same semantics, including the argument order. This file passes height before width, while most callers pass width first. Tests should confirm the logo URLs come out identical to before.